The passcode screen and its tests open the "MY_PREFS" and "AppSettings" shared preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private mode, and static analysis complains about the magic number. The activity and its tests should name the mode explicitly. That keeps the intent obvious and keeps the test code consistent with the production code it checks. Behaviour must stay exactly the same.

PasscodeActivity calls getSharedPreferences with a literal 0 in several places. It reads "AppSettings" and "MY_PREFS" during setup, and it writes "MY_PREFS" in both branches of the confirm flow, whether or not changingPasscode is set. PasscodeActivityTest does the same thing in storePasscode, in the blocked-country setup that writes help_us_status and help_us_blocked_country, and in the assertions that read back Passcode and SetPasscode. Nothing is broken. The numeric mode is just opaque, and lint tends to flag it.

Inside the activity I can use the inherited MODE_PRIVATE directly, since the class is a Context. The test holds a context field and is not a Context itself, so it needs the qualified Context.MODE_PRIVATE. That may mean an import of android.content.Context if the file doesn't already have one, which I still need to check. MODE_PRIVATE has the value 0, so every call resolves to the same preference file with the same mode. Stored data, and what the activity and the tests observe, should not change. I'm not considering other modes such as world-readable ones. They are deprecated, and they would change semantics.

Edge cases are minimal. The only real risk is mistyping a file name or key while I edit these lines, so I'll keep "MY_PREFS", "AppSettings", "Passcode" and "SetPasscode" exactly as they are. The existing tests already pin down the behaviour that matters: a mismatched confirmation leaves Passcode null, a matching entry stores "1234" with SetPasscode true and finishes the activity, and the blocked-country path routes to BeforeMain. They should keep passing unchanged.